Toast calls across the app go through an unclear single-letter method on the toast library, `ToastUtils.a` here and `k.a` elsewhere. Anyone reading the live-push listener cannot tell what these calls do. Every toast should use the readable `ToastUtils.show` call, and messages and behaviour should stay exactly as they are.

In LivePushListener's push-event handler, four messages go through `ToastUtils.a`. One is the refresh-success message. The others are tied to event codes 1101, 1102 and -1307. The name says nothing about what the call does. Other files use `k.a` from com.hjq.toast, which is just as opaque. I want one readable spelling everywhere, `ToastUtils.show`. Wrapping the odd name in a local helper would only add indirection, so I am not doing that.

This is a rename only. The branches and messages stay the same. So does the rest of each branch: `startLiveTimer`, `dismiss`, the polling and `you_get_more(true)` calls, and `cancelLiveTimer` on -1307. The same swap is needed in every other caller, with `import com.hjq.toast.k` replaced by `ToastUtils` in the callers that import `k`. A comment that mentions `k.a` also needs updating. I still need to check that `ToastUtils.show` accepts a String, including the nullable `result.msg`. A test should check that each event code still shows its same message and that the non-toast calls still run.